The fragments still call the action bar manager and view models through Java-style getter and setter methods such as setTitleString, setLeftIconRes and setCurrentUserRole, and pass a `body` argument to addObserver. Those APIs are now Kotlin classes that expose properties and name that parameter differently. The call sites are out of step and need to match the current APIs so the screens compile and keep behaving the same.

In the camera capture fragment, setObservers passes its lambdas to addObserver by the named argument `body`. That name probably no longer exists on the helper, which now calls the parameter `action`. initActionBar configures the action bar with setter calls: setBackgroundDrawableRes, setTitleString, setSubTitleString, setLeftIconRes and setRightIconRes. The manager now exposes these as Kotlin properties, so plain assignment inside the existing apply block is the idiomatic form. Keeping the set-calls would depend on the old method names still existing, and they probably do not.

The same shift reaches other fragments. Their action bar setup moves to property assignment. View model calls such as setCurrentUserRole, setMaxSliderValue and isDimmer() become properties, nullable context becomes requireContext(), and the navArgs import moves to androidx.navigation.fragment. The rename is mechanical, and the values assigned should stay identical: the same drawable, the same string resources and the same camera name. A meaningful check is that the camera capture screen still shows the correct title, subtitle and icons, and that the pir and loading observers still fire. I still need to look through the rest of the project for any remaining `body =` or set-style call sites.